The alarm service is hard to read and review because it relies on unexplained magic values: a raw integer for the pending-intent flag, a bare 0 for the alarm type, a hex literal for receiver priority and the string "alarm" for the system service. I want these replaced with the platform's named values so the code states what it means, with no change in behaviour.

Right now AlarmHandleService builds its snooze/ring PendingIntent with the flag 268435456 and schedules it with alarmManager.set(0, ...). The receiver filter gets priority 0x7fffffff, and the AlarmManager is fetched with getSystemService("alarm"). Each of these has a named platform equivalent: 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT; alarm type 0 is AlarmManager.RTC_WAKEUP; 0x7fffffff is Integer.MAX_VALUE; and "alarm" is Context.ALARM_SERVICE. Swapping them in keeps the values identical, so the wake-up alarm at 1250 + ringTime, the request code (int) id and the pendingIntents bookkeeping all behave as before.

I'm applying the same clean-up elsewhere in the project: Integer.MAX_VALUE in the wheel fling bounds, AUDIO_SERVICE and Toast.LENGTH_SHORT in the settings screen, and likely other spots too. No new tests are needed because the constants are equal by definition. At most, a check could confirm that a scheduled alarm still fires and that the snooze intent is replaced rather than duplicated.